CardInfoFragment and several sibling fragments call short, unclear members such as f(), a(...) and m(...), and override P(), R(), S(), T() and a(LayoutInflater, ...) instead of the standard androidx Fragment methods. Against the real androidx Fragment class these names do not line up with the actual lifecycle callbacks or accessors, so the screens cannot be followed or maintained. The comments also refer to these opaque names. The fragments should use the ordinary Fragment API throughout, and the comments should name the real callbacks. Validation, styling and session behaviour must stay the same.

CardInfoFragment reaches its host through f(), reads strings through a(resId) and a(resId, arg), and sets arguments in newInstance() through m(bundle). It overrides P(), R(), S() and T(), and builds its layout in a(LayoutInflater, ViewGroup, Bundle). The bodies make the intent clear. T() titles the screen, loads the session into cardData, resets isExcluded and isOricoOnly, and fills fieldIds. R() saves every fieldIds entry back into the session. S() logs a screen id that depends on conf_applyType. The inflating method returns the layout. Read against the androidx Fragment that the class extends, none of these names is a lifecycle hook or accessor, so the class says nothing useful about when each piece runs.

I map each name to its role. f() becomes getActivity(), a(int) and a(int, Object) become getString, and m(Bundle) becomes setArguments. T() is the initialisation step, so it becomes onStart(). R() persists field text, so it becomes onPause(). S() does the analytics logging and becomes onResume(). P() only calls super and becomes onDestroy(). The inflating a(...) becomes onCreateView. @Override stays on each one, so the compiler rejects any signature that does not match. I am not changing the order in which things run, only the names. The fieldIds comment already warns that onPause iterates a map that stays null until onStart fills it. That ordering holds under the standard lifecycle, and I leave the code as it is.

I could add thin wrappers named f() or a() that delegate to the real methods, but that keeps the unclear names and leaves the lifecycle overrides wrong. Renaming at the call sites is the only route that gives readable code and real overrides. Comments that mention T() or R() have to move with the code: the newInstance note, the onPause note about fieldIds, the screenState javadoc, the cashing-check note, the flag-reset note and the navigation note. Otherwise they point at methods that no longer exist.

The calls into ApplyFormHelper also use names I want to make clearer. setupSpinner becomes setupItemSpinner for the four bill spinners, which matches the sibling InputShareJobFragment. In the JCB branch, the four cashing options currently use setupDebitCardOption and should use setupCardTypeOption. The arguments stay the same: activity, view id, viewIdList, keys 16101 to 16104, the cashing options, and card_etc_cashing1. I still need to check that ApplyFormHelper exposes that method with the same signature and behaviour, so the JCB path does not change. The field named MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0, with its T and N constants, is unclear too. It is not part of this task, so I leave it alone.

The same work is needed in InputShareJobFragment, CreditMileageFragment and ShareContactFragment, along with the ContextCompat.getColor replacement for the colour lookups. There are probably more fragments, and a project-wide search for the short names will catch any that remain. getActivity() can return null when the fragment is detached, just as f() could, so the casts to BaseActivity and OpenAccountActivity behave as before. getString with a format argument gives the same text for err_length and err_length_en_num_length.

A test should host the fragment in a FragmentScenario and move it through its lifecycle. It should check that onStart fills fieldIds and the screen state before onPause writes the field values into the session, and that onResume logs screen type 04 with screen id 4-8 for a special company when conf_applyType is entry_work. It should also feed bad names and licence numbers into collectErrors and check that the expected localised messages come back and that the layouts are styled as errors.